The Robolectric tests each keep their own small helper for moving the main looper along: a private tunggu in the browser test, jeda and a 15-second wait in the KA menu helper, jalan in the start-up test, jalanUi in the info screens, and tunggu and tungguSampai in the booking test. They differ in step size, sleeps and time limits, so behaviour under background threads is inconsistent. We want one shared way to advance the looper's clock by a time and/or wait for a condition, used by every test.

Today the browser test has a private tunggu(ms) that makes a single idleFor call for the whole span on the main looper's shadow. It never sleeps, so threads outside the looper never get a turn during the jump. Other suites already step in 50 ms slices with short sleeps. The shared tunggu in the ixdalor.jdwl package only takes a message and a condition, with a 60 s limit, so it cannot express "advance 450 ms" on its own. That gap is probably why each test grew its own helper.

I'm going to extend the shared tunggu rather than add a second shared function. It gains an ms parameter defaulting to 0, and the condition defaults to true. It first walks the clock forward in slices of at most 50 ms with a 5 ms sleep between them, then runs the existing loop until the condition holds. Because keterangan stays the first parameter, existing trailing-lambda calls still compile. Callers that only want time must name it, as in tunggu(ms = 450). With ms = 0 the do-while still makes one zero-length idle pass, which is harmless.

In this file I drop the private helper and its Looper and Duration imports, import ixdalor.jdwl.tunggu, and call it with ms = 450 and ms = 100. The other suites switch the same way. The tests still need to pin down that the URL from the extra is loaded once 450 ms have passed, since the load fires 400 ms after the first start. The refresh path also still needs to reload the current page.